In the customer detail dialog, opening a payment shows its mode, such as "Cheque", after the rupee sign where the amount belongs, and the amount never appears. The dialog should show the paid amount after the rupee sign and the payment mode in its own field, so users can read what was paid and how.

The dialog fills its fields from `js_array`, and only a few fields change with `tabCount`. On the payments tab (`tabCount==7`), `CustomerViewFeedback` shows "₹ " plus `modeofpay`, and `CustomerViewFeedbackDateTime` shows `user_name`, as it does on every tab. The rupee sign ends up in front of a word, and the amount is not shown anywhere. The other tabs already take their main text from `subject`, so for payment rows `subject` probably holds the amount. I still need to confirm where those rows are built.

The smallest fix keeps the field layout. For tab 7, `CustomerViewFeedback` shows "₹ " plus `subject`, and `CustomerViewFeedbackDateTime` shows `modeofpay` instead of `user_name`. On other tabs both fields keep their current behaviour. This drops the user name from payment details, which seems acceptable because the mode matters more there. Amounts can now carry decimals, so a test should open a saved payment of, say, 399.50 paid by Cheque. It should check that the dialog shows "₹ " followed by the amount exactly as stored, and "Cheque" in the other field.